The lifecycle tracking code no longer matches the rest of the SDK. The shared event helper now builds a new kind of report event from the updated client log schema, and the app-usage saver has moved to the standard RxJava consumer type. The lifecycle code still expects the old launch, wifi-stat and report event classes, and it uses timer and disposable types with unclear names. As a result the module does not build. Cold and hot launch events, periodic app-usage saving and wifi stat sampling should work exactly as before, on the new schema and standard RxJava.

Today the activity lifecycle callbacks build an AppLaunchEvent on cold launch, when no activity states exist yet. They build another on hot launch, when the time spent in the background is above hotLaunchBkgIntervalMs, and that one gets cold = false and mode = 2. Both are handed to Kanas.addAppLaunchEvent. Two timers run alongside. The app-usage timer runs an interval at appUsageSaveInterval milliseconds that calls AppUsageSaver. The wifi-stat timer starts after 5000 ms and then repeats every wifiStatIntervalMs, feeding WifiStatConsumer.instance. In two places the code also builds a report event through eventBuilder.buildCommonReportEvent(), puts a WifiStatEvent into statPackage, and fills in appUsagePackage and sessionId.

The immediate cause is type mismatch. buildCommonReportEvent now returns EventProto.Event, and the common package comes from ClientBase. The local variables here are still typed as ReportEventProto.ReportEvent, so this file stops compiling. AppUsageSaver now implements io.reactivex.functions.Consumer. Timers in this file are still built from d.a.ab, subscribed on d.a.m.b_2.cHP() with d.a.g.b.a_2.cCT() as handlers, and stored as d.a.c.c_2. These names are unclear and they no longer line up with the types the saver and the helper use. So the reactive side has to move too.

I will switch the imports to EventProto, ClientStat.LaunchEvent and ClientStat.WifiStatEvent. I will type both timers as Disposable and build them with Observable.interval on Schedulers.computation(). Keeping the two-argument subscribe with a no-op next and a no-op error handler keeps the current behaviour: values come out of doOnNext or the wifi consumer, and errors are dropped quietly, as they are now. I use Functions.emptyConsumer() for both no-op slots rather than writing new lambdas. It keeps the call shape the same. It does live in an internal package, so a later RxJava upgrade may need a second look here. The interval arguments, the 5000 ms initial delay and the dispose-before-restart checks stay the same.

Some things still need a look. I have to confirm that LaunchEvent has the cold and mode fields and whatever the cold path sets from coldLaunchTime. I also need to check that Kanas.addAppLaunchEvent now takes LaunchEvent. I need to check that the statPackage field on EventProto.Event accepts a ClientStat.WifiStatEvent and has an appUsagePackage field. I need to check that buildAppUsagePackage returns the type that field expects. If any of these differ, the fix belongs in the schema mapping, not in loosening types here.

There are a few edge cases. appUsageTimer may be non-null but already disposed, and the existing isDisposed check covers that. The wifi timer is cancelled before it restarts, so moving to the new types must not lose the cancelWifiStatTimer call. Both timers still start only in the main process, behind the autoLaunchEvent and autoWifiStatEvent config checks. I am not changing the hot-launch threshold comparison, which stays strictly greater than the configured interval.

A test should pin down several things. On a first activity creation in the main process with autoLaunchEvent on, one LaunchEvent should be emitted. A return from the background after more than hotLaunchBkgIntervalMs should give cold = false and mode = 2. The report events built here should carry a WifiStatEvent with appUsagePackage and the current sessionId. Starting either timer twice should dispose the earlier subscription, so only one remains.